Billboard loading in the base billboard fragment is fragile. Image retries are meant to be limited, but the limit is not being respected across the retries that are scheduled. A retry can also fire after the fragment's view is gone, which crashes or wastes work. On top of that, a missing colour string crashes the fragment, and short three-digit hex colours like "#fff" are not handled as expected. Retries should stay bounded per billboard load and stop once the view is destroyed. Missing colours should fall back to white, and shorthand hex colours should work.

Right now `loadBillboardImage` declares `loadAttempts` as a local set to zero, and the Glide listeners share it. When a load fails, the handler posts a delayed call back into the loader. Each call re-enters `loadBillboardImage` and starts a fresh counter at zero, so the cap never accumulates across retries and the retries can probably go on with no end. I'm moving the counter to a private property on the fragment. I reset it in `loadBillboard`, which is the real start of a load, and not in `loadBillboardImage`, because resetting there would rebuild the same bug. I still need to check that the retry paths go through `loadBillboardImage` and not `loadBillboard`. If they go through `loadBillboard`, the reset would undo the fix.

The delayed runnables fire one second later. By then the fragment may have been torn down, and `requireView()` or the image view lookup would then fail. A simple check that `view` is null, placed at the top of each posted block, covers both the static-image branch and the other branch. Another option is to remove the handler callbacks in `onDestroyView`, but that needs the handler to be a field. The inline check is smaller and handles the case either way.

In `getColor`, `colourString!!` throws when the meta has no colour. Returning `Color.WHITE` is a reasonable neutral default. The regex already accepts three digits, but `Color.parseColor` probably does not. So after the "#" prefix is added, a length of four means shorthand, and I expand each digit to two. Tests should cover a null colour giving white, "fff" and "#abc" parsing to their full forms, and a failing image giving up after the cap across several delayed retries.